The not-uploaded-files query and the take-order History tab now show the unit price with two decimals ("470.00" rather than "470"). The start-up walkthrough test still expects the bare "470", so it fails although the screens behave as intended. Its expectations should match the screen text, so the test keeps guarding these views.

The walkthrough test checks two places. One is the main frame after picking a customer and pressing querynotupload_button4. The other is sub_queryhistory_listView1 on the take-order History tab. In both, it asserts that the collected texts contain "113/03/01", "出貨", "5/2" and "470". AppDriver.texts gives the individual view texts, and containsAll compares whole strings. Once these screens show the price as "470.00", the entry "470" no longer matches anything and both assertions fail. The fix is to expect "470.00" in both places. The date, "出貨" and the "5/2" quantity stay exactly as they are, because only the price format differs on these two screens.

I don't want to relax the check to a substring or a numeric comparison. That would stop the test from pinning the two-decimal format, which is the visible behaviour users now see. It also doesn't apply everywhere. The v3 history list in the take-order tabs test still expects a plain "470" next to its new "5/0/2" quantity. So the change is limited to these two screens, and the other suites keep their own expectations.